The fragment memory monitor reaches into the device-details helper's lazy wrapper and unwraps it by hand to get the Java runtime. That helper is being reworked so callers get the runtime directly, and the monitor should follow suit while reporting the same heap percentages.

Today, when a fragment is shown, `DroidLibsMemoryConsumptionMonitoring` takes `DeviceDetails.runtimeLazy.value` and computes used heap, `totalMemory() - freeMemory()`, as a percentage of `maxMemory()`. That value becomes the metric's `startPercentage`. A later hook computes the same percentage minus that start value and compares it against `peakConsumptionPercentage`. The only awkward part is that callers see a `Lazy` and must call `.value` themselves. `DeviceDetails` is being reshaped elsewhere; for example, the device-info provider now calls its cache-size helpers. So I am switching both call sites to a plain `DeviceDetails.runtime` property rather than keeping the lazy handle around.

The arithmetic inside both `with` blocks stays exactly the same, so the reported numbers should not move. The division is done in floating point, which keeps the sub-integer precision the existing comment's example implies. Any other users of `runtimeLazy` in the project still need a look so they can be moved over too. A test should pin down that `startPercentage` and the peak consumption are still computed from used heap divided by max heap.